The main activity's callback handler is out of step with the notification-permission flow. When a user comes back from the notification settings with notifications turned on, startup routing should carry on. The user's answer to the notification permission request should be recorded as an analytics event. Today the handler still runs the old pro-upgrade and destination-navigation paths, so neither of these happens.

MainActivityHandler picks its behaviour from a `type` int. Type 0 casts p1 to a LifecycleOwner and calls init. Type 1 casts p1 to Boolean and, when it is true, calls `activity.controller.onEnabled()`. Any other type casts p1 to a Destination and forwards it to `mainViewModel.onDestinationSelected`. The callers now register this handler for the return from notification settings (type 1) and for the permission answer (else). In both cases p1 is a Boolean, so the Destination cast would throw. The type-1 action is also wrong: it should resume startup routing through `mainViewModel.continueStartup()`.

I keep the dispatch shape and the method names as they are, so the wiring elsewhere does not need to move. I only change what the type-1 and else branches do and update the KDoc. The else branch casts p1 to Boolean and logs "NotificationPermissionGranted" or "NotificationPermissionDenied" through `mainViewModel.analytics` using the `logEvent` extension. That swaps the Destination import for the logEvent one. `continueStartup` and a reachable `analytics` on the view model probably need checking or adding. A test should pin three things: type 1 with true continues startup, type 1 with false does nothing, and the else branch logs the right event name for each Boolean.